Across the SDK, debug logging is gated by comparing `Mobster.getSdkMode()` against a bare `0`. The log tag is also the literal string "Mobster SDK", retyped in every class. Someone reading this code cannot tell what mode 0 means. Changing the tag, or the value that counts as debug, means editing each call site, and a copy that gets missed goes out of sync without anyone noticing. The mode check and the tag should each be defined once and referred to by a clear name everywhere. Logging behaviour must not change.

Right now the consent status transferer catches exceptions from building and sending the request, and logs them only when `Mobster.getSdkMode() == 0`. When the response code comes back, it logs "Status is transfered" for 200. For 204 it logs an error message for each header starting with "X-NFR-", then "Status not transfered". Any other code gets "Error response " plus the code. Every one of these calls uses the literal tag "Mobster SDK". The class comment also says the output appears "only in SDK mode 0". The same magic number and string are repeated in the consent form receiver and the consent status receiver, and also in the request classes, the banner and the consent form.

I'll compare against a named `Mobster.DEBUG` constant and log with `Mobster.TAG`, both defined on `Mobster`. The comments will say "DEBUG mode" instead of "mode 0". `DEBUG` has to keep the value 0 so that an existing `getSdkMode()` setting behaves exactly as before, and `TAG` has to keep the text "Mobster SDK". I could wrap the check in a logging helper instead, but that is a larger change. For now, named constants with the `if` left in place keep each call site easy to compare with what it replaces.

The response code is still read even when nothing is logged, so the wait for the server's reply stays. One `AbstractBanner` catch logs with no mode check at all. I'll change only its tag and probably look at that gap separately. The remaining callers also need checking. A test should set the SDK mode to `Mobster.DEBUG` and to some other value, then confirm that output appears only in the first case and always under the same tag.